Showing a second full-screen ad with the same dialog helper breaks. After the first ad is closed, the next one no longer counts down, and reusing the ad container can fail because it is still attached to the earlier dialog. Every ad shown should behave like the first one.

In showFullAdDialog, the dialog is created once and then reused. The RelativeLayout container is also reused whenever it already has children: it is emptied with removeAllViews, but it stays attached to whatever parent it had in the earlier dialog. When it is placed into the dialog again, Android will probably refuse a view that already has a parent. The isShow flag is a second problem. Closing an ad clears it, and nothing here sets it back, so a later ad never starts its countdown.

My fix is to set isShow to true at the start of each non-null call. In the reuse branch, I also detach the container from its current parent after emptying it. Always building a fresh container would also work, but the code clearly means to reuse it, so I keep that. The cast on getParent assumes a container with children is always attached. I need to check that assumption, because a null parent would crash. The adapters' closeAd methods should likewise remove backLayout and drop the reference, rather than only hiding it. A test should show two ads in a row and check that the second one displays without an exception and counts down.